Server owners have no way to run their own actions at the key moments of a vote party: when the countdown begins, when the party starts, when a player votes, and when the party ends. They want a configurable list of actions for each moment in config.yml, so they can broadcast messages or trigger other plugin integrations without changing code.

Right now SettingsProvider holds fixed, typed settings such as messages, command lists and the MVdW and AnimatedTitle toggles, but nothing for arbitrary per-event actions. Party.start, PartyThread and VoteListener only fire the hard-coded broadcasts, commands and titles. I want four string lists in the settings holder, one each for countdown, party start, vote and party end. Each list gets a getter and a setter, matching the existing plain-bean style. I initialise each to an empty ArrayList, so callers can iterate safely even before setup fills them.

SetupSettingsProvider fills the lists from getStringList under the Settings section. ConfigDefaults adds an example entry for each key and turns on copyDefaults. Party gets a doActions helper that passes each string through the replacer. PartyThread calls it at party start and party end. VoteListener runs the vote list with the player. Failures are caught per entry, so one bad action cannot abort the rest. A test should start the server with these config keys set, trigger a party, and check that each configured broadcast is printed in order. It should also check that a missing key gives the example default list from ConfigDefaults rather than a crash.